Two shopping-cart problems need fixing. First, tapping the cart icon on the same product again, for example on the compare screen, does not reliably raise that product's cart line by one sales base. The added quantity should always be based on what is already in the cart for that product and specification. Second, when a product in a different currency is added and the user declines to save the current order, the old order must be discarded completely. Today some of its items can survive. Stale lines corrupt later carts and order data.

The one-argument-list overload of `addToShopCart` in `ShopCartUtil` sets the new quantity to `product.getProductQuantity() + product.getProductSalesBase()`. That quantity is a field on the `ProductModel` passed in, not the quantity of the matching cart line. If the caller hands over a fresh or differently loaded product, the count does not build on what is already in the cart. A second tap then lands on the same number instead of going one sales base higher. The doc comment already describes the intent ("quantity 2 with sales base 6 becomes 8"), so the fix is to read the real starting value. I query the current cart and look up the `OrderItem` with the cart order's `order_id`, the product's id and the attribute string from `addAttributes(attrList, realm)`. I use that line's `getProduct_quantity()`, or 0 if there is no cart, no order or no line. I then add the sales base and go on through the existing five-argument overload. I prefer this to trusting the model field, because the cart line is the single source of truth whichever screen does the adding.

The second problem sits in the path that throws away the old order when the currency doesn't fit. It removes the signature, copies the items, then calls `removeRepoEqualByKey("order_id", …)` on `OrderItem`. With several lines in one order, that probably deletes only one matching row, so the other items stay orphaned under the old order id. Switching that call to `removeAllRepoEqualByKey` clears every item of the order. The `Order` and `OrderSignatureModel` removals stay as they are, since there is one of each per order. I still need to check how `BaseDbHelper` implements both helpers to be sure of the difference.

For the compare test, I click the shopcart icon twice and assert that the cart's first line has product id 2 and quantity 2. This pins down the building-on-existing-line behaviour. It assumes a sales base of 1 for that fixture, which I should confirm. The test now reads through a shared `realm` and a `cartLine` helper, so the test class needs those in place.

A new test covers the currency case. I log in and sync, then add products 3 and 4 so the old order has more than one line, and record its order id. I change product 2 to EUR/€ and add it. I check that the latest `MaterialDialog` shows `toast_unfit_symbol`, then press the negative button. Afterwards the cart must hold exactly one line, for product 2, and no `OrderItem` may remain with the old order id. That last assertion is what catches the single-row delete.